On the "Mine" screen, changing the profile picture behaves badly. If saving the cropped photo to the SD card fails, the app shows an error toast and still tries to upload the avatar. If the upload fails, the user gets no message at all. The network callbacks on this screen also assume the fragment is still attached to its activity. Leaving the screen while a request is in flight can therefore crash or misbehave. The avatar upload should only be attempted after a successful save. Upload and user-info failures should be reported to the user. Late responses should be ignored once the user has left.

In the photo-crop result handling, `mSdHelper.saveFile(photo, "userIcon.jpg")` sits inside a try. `sendUserInfoIcon()` is called after the try/catch, so it runs even when the save threw and we already toasted "保存到SD卡失败...". Moving the call inside the try, right after the save, means an upload only happens when the file was written. Presumably the upload reads that file back, so uploading after a failed save sends stale or missing data.

The three HTTP callbacks here (avatar upload, user-info fetch, and the one that may redirect to `LoginActivity`) call `getActivity()` for toasts and intents. They do this without checking that the fragment is still attached. If the user navigates away before the response, `getActivity()` is null, and the toast helper or the `Intent` constructor will probably fail. The simplest guard is to fold `getActivity() != null` into the existing `jsonString != null` check in each `onSuccess`. That skips the whole handling block when detached. A per-callsite check would be more invasive, and cancelling requests in lifecycle methods would need plumbing into the shared `httpclient`. The sibling fragments get the same kind of guard on their login-redirect paths, so this stays consistent. The log lines also call `jsonString.toString()` before the null check. That would throw on a null result, so I concatenate the string directly.

For feedback, the avatar upload's `onFailure` currently only logs. I'll add a "头像上传失败" toast, guarded by the attach check, because `onFailure` is not inside the `onSuccess` guard. In the user-info `onSuccess`, a `JSONException` is swallowed after printing. I'll add a "获取用户信息失败" toast there. That toast is inside the attached branch, so `getActivity()` is non-null there. I'm leaving the other branches' behaviour as it is.

A test should check three things. Forcing `saveFile` to fail must produce no upload request. A failing upload must show the failure toast. Detaching the fragment before a response arrives must not crash, and it must not start `LoginActivity`.